When a head-image upload fails on the profile avatar screen, the activity shows nothing useful. On an upload error the loading animation stays up, temporary photo files are left behind, and the user gets no message. The only exception is the 200300 login-expired code, which triggers exit-login. A malformed server response also leaves the spinner hanging. A second avatar change in the same session skips the square-image upload as well. Every failure should clear the loading state, clean up temp files and tell the user, and repeated changes should behave like the first one.

Right now `onUploadError` only acts on error 200300, calling `exitLogin()` on the room callback when one exists, and the comment says every other code is ignored. The loading animation started by `showAnimLoading()` is never dismissed, so the screen stays stuck. The JSONException catch in the result handling only prints the stack trace, which gives the same hang. I want both paths to do what a failed upload should: call `deleteTempPhotoFiles()`, show `R.string.tips_upload_failed`, and call `dismissAnimLoading()`. The 200300 exit-login behaviour stays where it is and the failure UI runs after it.

The upload callback probably runs off the main thread, since the success path already uses `mHandler.post`. So the error handling goes through `mHandler.post` too, not straight into Toast and dialog calls. The JSON catch sits in code that already shows toasts with `this`, so it can call the same three methods directly.

There is also a second bug. `isUploadSquareImg` decides whether the crop file is uploaded as a second stage. It is cleared after that stage starts, and, as the comment says, nothing sets it back to true. Any later avatar change in the same activity skips the square upload. I'll set it to true right before each first-stage `uploadUserImg(mUploadParams, true, true)` call, inside the network-connected branch, and update the comment to match. A test should check three things. An error callback with a non-200300 code dismisses loading, shows the failure toast and removes temp files. 200300 does all of that and also exits login. A second avatar change in the same session uploads both stages again.